The store picker in the achievement query screen fills its list from a method whose name talks about cities, though it loads stores. The date picker code in this screen and several other statistics screens names its picker-type variable `tt`, which says nothing. Several request chains also hold their Observable in a local that is used once and then dropped. People who read or maintain this code are misled or slowed down. The names should say what they mean and the request code should read straight through. What the app does must not change.

At present the activity calls getCityList when it starts and again from selectStore when storeList is still empty. That method builds a CustomerApiService and calls getNearby with four empty strings, then fills the list that the store picker shows. The comment in selectStore even says the "全部" entry at index 0 is added in getCityList. So the method has always loaded stores. The section comment above it, 获取门店列表, already says "get store list". The only thing about cities is the name. I will rename it to getStoreList. Because it is private, every caller sits in this class: the call at startup, the call in selectStore, and the reference in the selectStore comment. All three have to move together. A search for getCityList afterwards should find nothing.

The date branch in the click handler declares TimePickerView.Type tt. Each of the three dateType cases sets it to YEAR_MONTH_DAY, YEAR_MONTH or YEAR, next to the formats "yyyy-MM-dd", "yyyy-MM" and "yyyy", and then passes it to Utils.alertTimerPicker. I will call it pickerType. The same pattern appears in SubscribeStatisticsActivity, ConsumerAnanysisActivity and HistoryAccountBookActivity, so they get the same rename and the code stays consistent. In ConsumerAnanysisActivity the variable is declared with a default value, which keeps its own shape. In SubscribeStatisticsActivity the int parameter type of getTimeProjectData also becomes dateType. That class already switches on a dateType, so the new parameter probably shadows a field with the same name inside that method. I still need to check that nothing in the method body meant the field.

The duplicated switch across four activities suggests pulling the picker setup into one shared helper. I am not doing that here. The callbacks differ between the screens: some set selectTime, some write to dateView, and the history screen branches on currentType. Merging them is a real refactor with its own risk. This change stays limited to renames and inlining, so reviewing it comes down to reading it.

For the requests, getAccountBookInfo, getNearby, getAllAchieve and getAccountConsume each return an Observable. The code stores it in a typed local and on the next line chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will chain directly on the service call. The arguments and schedulers stay exactly as they are. Once every local is gone, the io.reactivex.Observable import is unused and has to be deleted. Observer, AndroidSchedulers, CompositeDisposable and Disposable are still used and stay.

None of this changes runtime behaviour. The same endpoints get the same arguments, and callbacks still arrive on the main thread. The comments about shopId describe the current data flow and are not part of this work. The one real risk is a missed reference, and the compiler catches that, since both the old method name and the removed import would fail loudly.

A test for this screen should fix what the renames must not break. With storeList empty, opening the store picker should trigger a fetch and return without showing a picker. After a successful load, index 0 should be "全部". Each dateType value of 1, 2 and 3 should open the picker with the type and format that belong to it. If those pass both before and after the change, the refactor is confirmed to be neutral.